The beauty editor's filter tool has no instrumented test proving that picking a filter tile and applying it changes the photo. A test should confirm that choosing a warm filter on a neutral grey image and applying it leaves a visibly warmer result. Without it, a broken filter pipeline could ship unnoticed.

The existing instrumented tests open the editor on a synthetic bitmap, drive a tool, and check pixels of the applied output; the sketch test works this way. The filter tool has no such test. I plan to open the editor on a flat mid-grey 40×30 image, because any tint will then show up as a clear channel imbalance. I open BEAUTY_FILTER and tap item 1 in rcListFilter. The filter tiles ignore taps that come within 320 ms of the previous one, so I idle for 400 ms first or the tap may be dropped. The filter is probably rendered asynchronously, so I wait until llViewLoadingFilter is GONE before I tap txtApplyFilter.

For the check, I read the centre pixel through applied(). Warm 1 is #FF9A3C in overlay at 50 %. On grey, that should push red well above blue. I assert that red exceeds blue by more than 60 and avoid matching exact values, so that small blend rounding does not make the test flaky. No production code needs to change.